The printer client has no automated check that it talks to a real socket the way the printer expects. The existing tests only parse canned message streams. I want a test that stands in for the printer and covers both directions. Requests should go out as windows-1250 bytes, one newline-terminated line each. The client should read exactly one reply per request, and Polish characters must come through intact both ways. This matters because a wrong charset or a read that over- or under-consumes replies would garble label text or desynchronise every later command.

Today the MessageTest cases feed byte arrays into MessageReader and check that Message parses strings, arrays and nested messages, and that EOFException is raised at the end of the stream. Nothing goes through PrinterClient itself. So nothing checks the charset used on the wire, the line framing, or the pairing of one request with one reply. The client's public calls are connect, getInfo, printLabel and close, and I can drive those against a local ServerSocket on port 0. That is more faithful than mocking streams, because it uses whatever socket setup connect really does. I pass null and "" for the last two connect arguments. I still need to check what those mean.

The fake printer runs on its own thread. For each canned reply it reads bytes up to '\n' and records the line, then writes the reply encoded in windows-1250. To record what the client really sent, I keep each byte as a char and then turn that back into bytes via ISO_8859_1 and decode them as windows-1250. That way a client that wrongly sent UTF-8 would show up as mojibake rather than being silently accepted. The first reply is an info message with empty blad, ostrzezenie and zajety and wersja "gęś". The second is a plain status OK. I join the thread before asserting, which also makes the shared list of received lines visible to the test thread.

The test should pin down several things. The first request must be exactly {"info":""}. The print request must start with params ilosc "3" followed by fields nazwa "Żółć gęślą". DeviceInfo must report no problems and its toString must end with "wersja:gęś". The LabelResponse toString must be "status:OK". Building a LabelData needs its default dates. Those are now initialised through DateTimeFactory.now() instead of DateParser.create(), which probably needs a look to confirm that construction works in a plain test.